The click listeners and related helpers use clumsy local names like paramView, localIntent, str1 and single letters, which makes them hard to read and compare. Rename these to short, descriptive names across the classes, keeping behavior exactly the same.

In ImagePreviewClickListener, onClick takes a parameter called paramView that it never uses, and it builds a localIntent aimed at ImageViewDialogActivity with the item's sourceId under "SourceID". It then starts that intent from the activity of this.view. The names come from the same generic style as TakePhotoClickListener (str1, str2, localFile, localUri), OpenFileListClickListener, ModuleWebViewClient's i and NamePair's f/s. I am applying one convention everywhere: v for the clicked view, intent for intents, and e for caught exceptions.

This is a rename only. The extra key, the target activity and the use of this.view rather than v stay as they are. I am not merging this class with ImageOpenClickListener, even though both open the same dialog, so the scope stays a pure readability pass. Other files with the same patterns get the same treatment. Existing tests should pass unchanged. A test could confirm that the started intent targets ImageViewDialogActivity and carries the right SourceID.